The chat recipient picker (SelectRecipientActivity) and the "view all" filters screen (ShowAllFiltersActivity) are not wired up properly for injection. The recipient picker is tied to a presenter that no longer exists. Both screens should receive the shared chat-recipients presenter. Their injection entry points should sit with the other chat screens instead of among unrelated payment and tax entries, so the chat flow builds and runs.

Right now this component declares injectShowAllFiltersActivity next to the payment and recipient-details entries, and injectSelectRecipientActivity next to the tax and coupon ones. Both rely on imports of the two activity classes. The generated side makes it worse. SelectRecipientActivity is fed from selectRecipientPresenterProvider, which expects a SelectRecipientPresenter that exists nowhere. ShowAllFiltersActivity goes through an older inject overload. So the picker cannot get a working presenter, and the filters screen now has to be built against ChatRecipientContract with a RecipientView.

I will drop both declarations and their imports here. I will declare them again with fully qualified names in the chat block, beside injectChatFragmentNew and injectCreateMessageActivity. Their implementations will run injectBaseActivity and then assign a ChatRecipientPresenter from one shared provider. I could also rebuild a dedicated SelectRecipientPresenter, but both screens already show users through the same recipients contract. Keeping a second declaration of each method would only leave two sources of truth. The stale selectRecipientPresenterProvider field and the old bridging overrides have to go as well, so nothing still refers to the missing presenter.

Tests should check that each screen gets a non-null presenter after injection, with the base members set first. Each inject call should get a fresh presenter. ShowAllFiltersActivity should default EXTRA_TYPE to 1 and restore its ticked items from SELECTED_IDS.